InvoiceCreateUiState and DashboardUiState compute their hash codes through a separate HashCodes helper, while InvoiceSummary already uses HashCombiner for the same kind of step. Move both onto one shared hash-step helper so the arithmetic lives in a single place, without changing any hash values.

Right now InvoiceCreateUiState.hashCode folds the products list and the saving flag into the running total through HashCodes.addObject and HashCodes.addBoolean, keeping the same field order as equals. DashboardUiState does the same for productCount and movementCount through HashCodes.combine. HashCombiner already holds combineLong and describes itself as the outlined hash steps for InvoiceSummary. So I'll add addBoolean and addObject to HashCombiner, keeping the argument orders the InvoiceCreateUiState call expects. Each one adds the value's hash to the accumulator and multiplies by the factor. DashboardUiState will call HashCombiner.combineInt, and I'll widen the class comment to name all three classes.

addObject calls value.hashCode() directly. I need to confirm that products can never be null, because the shop and createdInvoice steps guard against null and this one does not. I also need to check whether HashCodes has other callers left before removing it. A test should build equal states and assert that their hash codes match the values HashCodes produced before, so any change in order or arithmetic shows up.